The private recursive helper in Win32RegistryWrapper that walks registry keys below the Uninstall root is spelled findSubKeyValueByhiddenKeyValueRecursive, with a lowercase "h" in the middle. That breaks the class's camelCase naming and makes it harder to search for and read. It should be correctly camel-cased, with behaviour left exactly as it is.

Today the helper takes a RegistryKey and an ArrayList and walks the key's elements through workingKey.keyElements(). When it finds a child recurseKey, it calls itself and reassigns sourceList with the result. Throwables go to evaluateExceptions. The caller opens SOFTWARE+UNINSTALL on HKLM with access 4 and passes a fresh ArrayList. The only problem is the name: "Byhidden" should read "ByHidden". Nothing about the traversal logic is wrong, so this is a rename and nothing more.

The method is private, so its references should all be inside this class. Those are the one call site at the top, the recursive call inside the loop, and the declaration. I rename all three together so the class still compiles. I keep the signature, the raw ArrayList types and the exception handling as they are, because changing them would widen a cosmetic fix. It's worth a quick search for the old spelling in comments, javadoc or reflection-based lookups. Reflection is unlikely for a private method but cheap to rule out. No new test is needed. Existing behaviour around finding Uninstall entries should be unchanged, and a successful compile plus any current tests for that lookup confirm it.